The k-line price indicator doesn't build against its callers. The price-line code must hide or restore the indicator, clear its marked state and set its price text. Today those properties are private, and the countdown preference is read through a call the storage manager doesn't offer. The chart's price-line interaction should compile and work again.

LatestPriceIndicator keeps `indicatorIsMarked`, `lastPriceText`, `shown` and `indicatorHeight` private. PriceLineManager needs to write `shown` and `indicatorIsMarked` and then invalidate whenever the order price line appears or is dismissed. It also assigns `lastPriceText` in `showPriceLabel`. I'll make those properties public rather than add setter methods, because the caller's `apply { shown = …; indicatorIsMarked = … }` blocks already assume direct property access. `indicatorHeight` is probably read from outside too, for positioning the order line, so I'll open it as well. `countdownText` and the other internals stay private.

In `init`, the countdown flag is read via `mmkvManager.getBoolean("isShowCountdown")`. The renderer reads its flag through `decodeBool`, which points to `decodeBool` as the manager's boolean accessor, so I'll switch to it. The existing comment still applies: `mKLinePermissionUseCase` must be injected before `init` runs. I still need to check what `decodeBool` returns for an absent key. A test should confirm that toggling the order line flips `shown` and clears `indicatorIsMarked`, and that the countdown follows the stored flag.